On the encoder OSD screen, selecting or reloading a text overlay updates the preview label but leaves the text input showing stale content, so users edit the wrong string. Also, the bitmap overlay preview does not pick up its new size or position. Both previews should match the current settings.

When a text OSD entry is applied, the code sets createTextView's text from osdTextBean.getTxt() and computes textPointNew from the bean's x/y scaled by zoom. It never touches mTextEditText, so the editor keeps whatever was typed for a previous entry. I want to sync the editor to the bean's text. The activity is a TextWatcher, though, and setting the text would fire the watcher again. So I'll only call setText when the current editor contents differ from getTxt(). That avoids a needless round trip and keeps the cursor in place when nothing changed.

In the bitmap branch, the alpha is mapped from 0..128 to 0..255, but the layout params are never reapplied. The view can keep an old size or position. I'll call textViewSetLayoutParams() right after the alpha, before the visibility check, the same way the text path probably does. A test should switch between text entries and check that the editor shows each bean's text. It should also check that a bitmap's preview position follows the bean.